Some endpoints answer with a non-2xx HTTP status whose body still holds a usable answer. Right now the router treats every such response as a failure: it records an error, then either moves on to the next endpoint or gives up. Callers need a way to say that certain statuses count as valid answers, so the body is returned to them.

In the fetch routine, any response that is not `isSuccessful` gets an "HTTP code" entry in `errors`. After that it either calls `markFailure` and tries the next endpoint (a read-only request with a retryable code) or returns `NetworkResult.Failure` right away. So an API that answers, say, a lookup miss with a 4xx and a meaningful body can never hand that body back. I'll add a caller-supplied `acceptedStatuses` set, empty by default so current callers behave as before, and skip the failure branch when the code is in it. The response then continues on the normal success path, which probably enforces `maxBytes` and runs `validator` just as it does for 2xx. This is separate from `retryHttpStatuses`, which only widens what counts as retryable.

One edge case is a code that appears in both sets. Acceptance should win, because the failure branch is never entered for it. Callers that need this will probably have to pass the set through. Tests should check that an accepted 4xx returns its body, that an unlisted 4xx still fails, and that the default keeps the old behaviour.